On the lucky wheel screen, the start button's count of draws left for the day is shown when the screen loads but does not change after a spin. A user who has just spun still sees the old number until they reopen the screen. The count should drop right after each finished spin so it stays accurate.

Today the spin-end listener on binding.luckyView saves the day's spin count under time_data plus ":". The first spin writes "1", and the count rises on each later spin up to a cap of 10. After that the listener ends. showRemainingDraws reads the same key and sets the button text, but it is called only once the date request has replied. So the stored count moves forward while the label stays where it was at load time. The simplest fix is to call showRemainingDraws at the end of onLuckAnimationEnd, after the count has been written. It already reads the stored value and knows how to turn it into the label, so I don't need to build the text a second time inside the listener. I will also update the comments on the listener and on showRemainingDraws to say the method now runs after each spin as well.

Edge cases: when time_data is unset because the date reply was not 200, the listener and the display still use the same key, so they stay consistent. At the cap, "10" stays "10", so the label should not drop any further. The test should check that after a first spin the key holds "1" and the button reads "看视频得抽奖机会(9)".